The ClassroomRepository facade uses method names that don't match the ClassroomApi calls they forward to, e.g. names like logIn and updateProfileField that hide what the call really does. Callers can't tell which endpoint they hit. Each facade method should carry its endpoint's name.

ClassroomRepository is a thin facade. Each method but one forwards its arguments unchanged to exactly one ClassroomApi call and returns that Observable. The facade names have drifted from the api names. getClassList calls getClassByCode, and fetchSyncToken calls clearMessages. In the presenters, getUser is the login call, while getUserInfoById fetches a profile. I'm renaming each facade method to the ClassroomApi method it wraps. That is cheaper than writing per-method doc comments to explain the mismatch, and it keeps the "one method, one call" rule easy to check.

In this presenter, loadUserInfo moves to getUser and the profile upload moves to modifyUser. Arguments and observers stay the same. Reusing the name getUser is the risky part. The login call has to move to login everywhere before the profile lookup takes that name. Otherwise a leftover getUser(params) call could still compile against a different overload. I'll search all callers, including the other presenters. The class doc should also name saveIllegalAnswer as the one method that JSON-encodes its argument. A test should check that each facade method forwards to its same-named api method with its arguments unchanged.